Several names in the booster volume screen are hard to read. The vibration helper's millisecond parameter is misspelled, and the local holding the selected stream type ("todo", "musica", "alarma" or "sistema") has a vague name that says nothing about what it stores. This happens both where the ring and volume are set and where the current type is looked up. Anyone reading or changing the volume logic has to work out these names before they can follow it. The screen should behave exactly as it does today, with names that plainly say what each value is.

Right now `vibracion` fetches the `Vibrator` system service on every call and vibrates for the number of milliseconds passed in. The parameter is spelled `milesegundos`, which is a misspelling of the Spanish word for milliseconds. `establece_rosco` maps `sonido` 1 to 4 onto the strings "todo", "musica", "alarma" and "sistema", and any other value gives an empty string. It then switches on `panel_tocado`. For cases 1 through 17 it passes that string and the case number to `establece_volumen_manager` and shows the matching `light` image in `iv_rosco`. `tipo_actual` does the same mapping and returns the string. In both methods the string lives in a local called `laque`. That reads like a leftover phrase, not a name, and it hides that the value is the stream type.

Nothing here is broken in behaviour. The need is readability. The volume logic already runs through long switch blocks, and a reader scanning seventeen near-identical calls to `establece_volumen_manager` should see at a glance that the first argument is the stream type. Fixing the spelling of the vibration parameter and giving the type string a descriptive Spanish name keeps the file's naming language consistent and removes a small puzzle from each line.

The code itself suggests a bigger move. `establece_rosco` duplicates the mapping that `tipo_actual` already performs, so it could just call `tipo_actual(sonido)`. The seventeen switch cases could also shrink into one computed call plus a lookup table of images. I am not doing either now. This is meant as a pure rename with no chance of shifting behaviour. Folding the switch would change how `panel_tocado` of 0, or values above 17, are handled unless done with care, and that deserves its own change with its own tests. A rename keeps every code path exactly where it is.

The edge cases are mostly about making sure nothing observable moves. Parameter and local variable names are not part of a Java method's signature, so callers of `vibracion` such as `anima_booster` are unaffected. The `sonido` values outside 1 to 4 still yield the empty string, and `panel_tocado` of 0 still matches no case, so no volume is set and the ring image is left alone. The string literals themselves must stay byte-for-byte the same, because `establece_volumen_manager` probably compares against them. I have to replace every occurrence of the old local inside each method, so that no stale reference fails to compile.

This is part of a wider naming sweep. In the permissions helper, the public static `booleano` becomes `allPermsGranted`. Unlike the locals here, that rename is visible to other code, so `BoosterMenuActivity`'s permission result handler and the menu tests that assert on it must change together. In the equalizer activity, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, and the band-level calculation follows. I should still search the project for any other reference to `booleano` before calling this done.

For tests, what matters is that behaviour stays the same. Existing tests, including the menu permission tests with their updated field name, should keep passing. If I add anything for this screen, it should pin down the mapping from `sonido` to the four type strings and the empty string for other values via `tipo_actual`. It should also check that `establece_rosco` leaves the volume untouched when `panel_tocado` is 0.